In the background MP3 player screen, the field bound to the intro tab label (tv_tro) is called speedText. That name suggests it shows playback speed, when it is really the "intro" tab header whose color changes on tab switch. The name should reflect what the view is, so readers and future edits don't confuse it with speed controls.

The activity looks up R.id.tv_tro and stores it in speedText. Later, in the tab-switching code, speedText's text color is set to color_222325 while the bilingual and Chinese-only tab buttons are set to color_898580. That is how an active tab label is highlighted next to inactive ones. So this view is the intro tab header, and "speed" is misleading, especially in a media player where playback speed is a plausible feature. I'll rename the field to introTabText. It sits alongside bilingualTabButton and chineseOnlyTabButton, and the name matches the tv_tro id and the ll_detail_tro panel.

This is a pure rename with no change in behavior. The view lookup and the color calls stay the same. I need to update the declaration, the findViewById assignment and the setTextColor call. The compiler will catch any other use of speedText in this file, and since the field is private, nothing outside the activity should refer to it. No new test is needed beyond a successful build and checking that the intro tab still highlights as before.